Tapping a paper in the paper picker (ChangePaperActivity) does nothing useful today. The tap reaches the shared UI callback, but no kind of that callback handles a chosen paper, so the activity stays open and the editor never learns which paper was picked. What is wanted: tapping a paper makes it the chosen paper and closes the picker, and the choice goes back to the note editor that opened it. This matters because users cannot change a note's paper at all without it.

UiCallback is one Lambda that also works as a Function1 and an Observer. It switches on a kind number, and its target is whatever the caller passed in. Kind 0 turns a use case's result into a Boolean. Kind 4 hands on a list, with an empty list for a Failure. Kind 6 is a note card tap, and kind 7 closes the feedback screen through FragmentNavigation.close. Nothing handles kind 5, which is the one the paper picker needs for its item taps. So a tapped PaperItem is never recorded, and the activity never finishes.

I'll add a case 5 next to the others rather than writing a separate listener class, since every screen here already routes its callbacks through UiCallback. The case casts the target to ChangePaperActivity, stores the value as the activity's selectedPaper, then calls finish() and returns Unit. I'm relying on ChangePaperActivity's finish() to put the selected paper into the result it returns. That needs a check, along with whether the field exists and can be written from this package. If nothing was tapped, selectedPaper stays unset and the editor should keep its current paper. The class comment also needs kind 5 described.

A test should open the picker from the note editor for a result and tap a paper. It should then check three things: the activity is finishing, the result carries that paper, and the editor shows it. The editor activity tests are already being reworked around helpers like tap, openForResult and await, so this test probably belongs there.